The dashboard has three small faults that users notice. When the measured ping is exactly 320 ms, the signal icon does not update and keeps whatever it showed before. The banner carousel lingers on its last page for two ticks before it wraps back to the first. The "See More" container built in the setup code is never stored in the activity's field, so later code that relies on that field does not get it. All three should behave consistently: every ping value maps to an icon, the banner cycles evenly, and the container is reachable.

The ping icon logic is a chain of comparisons. Below 80 gives wifi_4, then bands for wifi_2 and wifi_1 up to 319, and the last branch only fires when ms > 320. A value of exactly 320 falls through every branch, so the icon is left unchanged. The fix is to make the final test ms >= 320. That closes the gap without moving any other boundary. I'm keeping the nested if rather than turning the last case into a plain else, to stay close to the existing structure. The comment describing the bands needs updating so it no longer mentions the dead value.

The banner TimerTask calls setCurrentItem(currentImage), increments it, and resets it only when currentImage > lm.size(). So currentImage reaches lm.size(), which is one past the last index. ViewPager clamps that to the last page, and the last page shows for two periods. With three pages the sequence is 0, 1, 2, 3, 0. Resetting at >= lm.size() gives 0, 1, 2, 0. An empty list is an edge case: currentImage would become 1 and then be reset to 0 on every tick, which is harmless. The comment above the timer describes the old sequence and has to change with it.

In the setup method a local ContainerFrame named recyclerLayout shadows the field of the same name. The field therefore stays unset, and anything that reads it later probably hits null or stale state. Dropping the local declaration and assigning the field directly fixes this. All the setters that follow keep working because they use the same name. I should check other uses of the field to confirm they expect this instance.

Tests, probably under Robolectric, should pin down three things. First, ms of exactly 320 yields wifi_3, and the neighbouring values keep their icons. Second, advancing the timer through several periods visits each banner page once per cycle and never repeats the last page. Third, after setup the recyclerLayout field holds the "See More" container.